Error codes across the BLE master device code are written as bare numbers. The base API uses 404, 401, 400, 408 and 406, and the scanner and the version-specific managers use 403, 405, 410, 412, 409, 414 and 413. A reader has to guess what each one means, and a comparison such as the check against 406 that ends a run without retrying is easy to get wrong. Every thrown or compared code should carry a readable meaning. The numeric values that callers receive must stay exactly the same so that integrators see no change in behaviour.

Today this class reports failures as literal integers wrapped in SaltoException. Missing BLUETOOTH or BLUETOOTH_ADMIN permission throws 404. A second start while mRunning is already set calls back with 401. An unexpected exception during the run becomes 400. Finding no locks gives 408. The retry path in the lock-opening failure handler decides whether to stop by checking whether getErrorCode() equals 406. None of these numbers say what they mean. Some of these codes are repeated in the version-specific managers, so one meaning is spread across several files as a bare number.

I want each literal replaced with a named constant from SaltoErrorCodes. Those names become the single place that says what each code means: BLUETOOTH_FEATURE_NOT_ENABLED_ERROR, PROCESS_ALREADY_RUNNING_ERROR, CONNECTION_GENERAL_ERROR, NO_LOCKS_FOUND_ERROR and DISCONNECTED_GATT_SERVER_ERROR in this class. I could add private constants in each class instead, but that would repeat definitions and let them drift apart. The 406 that MasterDeviceManager0100 raises on a GATT disconnect has to be the same value this class tests for before retrying, so one shared definition is the point. An enum would read well, but SaltoException takes an int and getErrorCode() is compared with ==. Plain int constants keep both the constructor and the comparisons unchanged.

The main risk is a changed value. Each constant must equal the literal it replaces, or the behaviour changes without any sign of it. That matters most for DISCONNECTED_GATT_SERVER_ERROR: a wrong value would make disconnects go back into retries instead of ending the run. The same care applies to the openAlternatively check in MasterDeviceManager against INVALID_PROTOCOL_VERSION_ERROR (412) and NO_SERVICES_FOUND_ERROR (409). The other files need the same treatment so nothing stays as a bare number. That covers the scanner's 403 and 405, the manager's 410, 400 and 406, and the 0100 manager's 406, 414, 400 and 413. Nearby comments still mention the raw numbers, such as "406" and "403 ... 405". They stay accurate as long as the values hold, though they could refer to the names later.

A test should fix each constant to its numeric value. It should also check that a disconnect failure during lock opening ends the run without a retry, while other unassigned failures still use up the retry budget. It is also worth asserting that a second start reports the already-running code and leaves the first run's state alone.